The find and find/replace dialogs in the rich text editor misbehave. Typing the first character into the search box moves focus to the Find button, so later keystrokes never reach the box. Clearing the search box leaves Find enabled, and pressing Enter in the box does not start a search. Moving focus to the Match case or Entire word checkbox enables Replace and Replace All even when nothing is found or selected. After the message box is dismissed, the editor's selection stays highlighted. Both dialogs should follow the usual conventions so that search and replace behave predictably.

The `modifyText` handler on `textFind` is the same in both dialogs. If `btFind` is disabled, it enables the button and calls `btFind.setFocus()`. That is what pulls focus out of the search box after the first keystroke. Otherwise it only touches the button when the text is empty and the label is not `RTENLS.rteFindReplace_FindNext`. In that case it re-enables the button and resets the label. Nothing ever disables Find when the box is emptied. I will replace all of this with a single rule: `btFind` is enabled exactly when `textFind` has at least one character. With that rule, focus stays where the user is typing. Dropping the label reset is a real behaviour change, so I still need to check where the label changes elsewhere and confirm it comes back to "Find Next" another way. I also need to check that `btFind` starts disabled when the dialog opens empty.

The selection listener on `textFind` calls `beginFind()` from `widgetSelected`. For a text field, the Enter key arrives as `widgetDefaultSelected`, so Enter does nothing today. I will move the call into `widgetDefaultSelected` and leave `widgetSelected` empty. The find-only and find/replace dialogs each have their own copy of this code, so both copies need the same fix. Refactoring them into a shared helper is a larger job than this fix needs.

In the `focusGained` handler of the find/replace dialog, the two checkboxes enable both replace buttons unconditionally. The other non-search controls require both text boxes to be filled. The intent in the comment is that replacing only makes sense once a find has succeeded. A successful find leaves a selection in the editor, so I will compute `hasSelection` from `this$0.htmlDoc.getSelection()`. It must be non-null and have `length() >= 1`. The checkbox branch will use that value, and the other branch will add `!hasSelection` as another reason to disable the buttons. The search-box branch still disables both buttons. Calling `getSelection()` twice is harmless, but the null check has to come first.

The OK button of the message shell currently only closes it. I will also call `collapseToEnd()` on `this$0.htmlWin.getSelection()`, so that whatever was highlighted stops counting as a selection. This ties in with the new `hasSelection` check: after a message, Replace will not be enabled against leftover text. I should check whether `htmlWin.getSelection()` can return null when the document has no focus, because this call assumes it cannot.

Tests should cover these points. Typing several characters keeps focus in the search box. Clearing the box disables Find. Enter in the box runs a search. Tabbing to a checkbox with no selection leaves Replace and Replace All disabled. Tabbing to it after a successful find enables them. Dismissing the message box leaves the editor with a collapsed selection. Each of these should be checked in both dialogs.